When importing allowance control templates, rows whose department cell is given by number or name, without an "id", are wrongly rejected by the department check. A row should pass whenever its department, resolved from the imported value, belongs to the organization's department list. This should not depend on whether the raw cell happens to carry an id.

Right now the loop reads `dept` from the row, formats it with `BillImportHelper.format4ImportAndApi`, and checks two things. First, the value under the import property is non-null. Second, `deptIDs` contains `((JSONObject) dept).get("id")`. That second check only works when the raw cell already has an id. Imports keyed by number or name carry no id, so the membership test fails even when the department exists and belongs to the org. The cast also assumes `dept` is a JSONObject. The comment above even admits the message shows the import-property value, not the id that is actually checked.

I'll resolve the department through `BillImportHelper.getBaseDataFromCache` against `bos_org` using `this.tempCache`. Then I'll test `deptIDs` against the resolved object's `getPkValue()`. This ties the check to the same value the user sees. The lookup can return null, so I guard for that and treat it as not passing. `tempCache` probably needs to exist as a field, and that still needs a look. A test should import a row whose dept is given by number only and assert that it passes when the department is in `deptIDs`. It should also assert that the row is rejected when the department is not in `deptIDs` or cannot be resolved.